When a news list scrolls and rows are recycled, a row whose item has no logo, title or description still shows the picture or text of whatever item last used that row. Such rows should appear empty instead of carrying stale content from another item.

In getView of NewsListAdapter, the image view is only touched when bean.getLogo() is non-null. Title and date (the description) are only set when the text is non-empty. With convertView reuse, a null logo or an empty string means the holder keeps the earlier item's state. The comment there even says that empty text leaves the recycled row's old text in place. The cure is to give every branch an explicit result. An empty title or description sets "" on the view.

A null logo is less simple. When mType matches TsouConfig.LISTVIEW_HAS_ICON_TYPE_ARRAY, an earlier type-icon step probably decides the image's visibility and content. Hiding the image then would wipe out that fixed icon. So I hide the image view only when the type is not in that array.

A test should bind a row with a logo, title and description. It should then rebind the same convertView to an item with a null logo and empty texts. It should check that the image is GONE for a type outside the array and that both texts are blank. It should also check that an icon type keeps its image visible.